The offer-detail tests open jobs from the feed by tapping labels like "Job category cashier" and "Job category kitchen help". Those are descriptive placeholders, not the words a user sees. The tests should find jobs by their real on-screen labels, so they check what users actually tap.

Both locked-job tests place an offer on the fake backend, with "offer-2" for the cashier case and "offer-1" for the kitchen case. Each then calls openOffer with a label and checks two things: the detail text ("Start the cashier training" or "Request a health certificate") and the fragment type. The label passed in describes the resource ("Job category …") instead of using the category text the feed shows. The same pattern appears in sibling tests, such as "Job details button", "Payroll warning message", "Empty state title" and "Check in button text". All of them are moving to the literal UI text, so this file should match. The likely cause is that the strings the tests run against now resolve to real copy.

The fix is to pass "Cashier" and "Kitchen help" to openOffer. I'm not adding a lookup by resource id. The tests deliberately work from visible text, the way a user finds things. The detail assertions already use literal copy and the fragment checks don't change. One thing still needs a look: whether the short "Cashier" label also appears somewhere else on the feed, which would make the tap ambiguous.